The open-red-packet screen reads the logged-in member's ID from preferences using a hard-coded "memberID" string. The red packet test seeds that same preference with its own copy of the literal. If the key is ever renamed or mistyped in one place, the screen quietly sends an empty or wrong member ID with its request. The key should live in one shared place that every reader, writer and test uses.

Right now OpenRedPacketActivity builds its request from PreferenceUtils.getString(this, "memberID") in both branches. Types "10003" and "10004" build a RedPacketMoneyPack, and everything else, including a missing type, builds a RedPacketQueryPack. RedPacketTest seeds the value with PreferenceUtils.putString(app, "memberID", member.id). Nothing ties these literals together, so a typo in either one would not fail at compile time. It would just hand the pack a wrong or missing ID, and the screen would ask for the wrong member's packet. Both branches need the same fix, so neither can drift from the other.

I'm putting the key behind a named constant, ConfigKeys.MEMBER_ID_KEY, and importing it in the activity and the test. I'm choosing a shared constant over a helper like "getMemberId" so the change stays small: the PreferenceUtils calls keep their shape and only the key argument changes. The constant has to keep the value "memberID", or IDs already stored on users' devices would stop being found. I haven't checked how many other places in the project still use the bare literal. Those need a look and should probably move to the constant too. The test should seed the preference through the constant and check that both the money and query paths send that member's ID.